In `getEntitySerializer`, the local variable holding the chosen `ResponseContentFactory` is named `responseWritter`. The name is misspelled, and it describes a writer when the object is really a content factory. Rename it so it says what it holds, which makes the selection logic easier to read. Behaviour must stay exactly the same.

`getEntitySerializer` chooses a `ResponseContentFactory` in a fixed order. It first takes the first registered entry in `responseContentFactories` whose key is assignable from the entity class. If none matches and the class is an `InputStream`, it uses an `InputStreamResponseContentFactory`. Otherwise it falls back to `DefaultResponseContentFactory.getInstance`. The local variable carrying the result through all three steps is called `responseWritter`, which is misspelled and suggests a writer type that this code does not use.

I'll rename it to `contentFactory` throughout the method. I won't touch the loop, the `break`, the null checks or the `size() > 0` guard, even though the guard is redundant, so nothing about order or fallbacks changes. The same tidy-up of misleading local and parameter names is happening in nearby classes. This is purely local, so no callers need to change. Existing tests of the three selection paths (registered match, `InputStream` case, default) should keep passing unchanged.